Refunds misbehave on devices whose locale uses a decimal comma, such as German. Keying 2, 0, 0 into the refund amount should refund 2.00, but the formatted amount field does not hold up and the refund comes out wrong. A few other rough edges sit on the same screen. Picking a sale that has no contact info leaves the previous customer's name in the name fields. A refund built without a selected sale carries no payment info from the original sale. The amount-warning popup shows its OK button in the wrong slot. All of these should behave correctly.

The amount field builds its text as "$" plus String.format("%.2f", nAmount) in three places: digit entry, the next handler, and the one that clears the field to empty when the amount reaches zero. String.format without a locale uses the default one. Under Locale.GERMANY it writes "2,00" instead of "2.00". The rest of the refund flow probably reads that text back and expects a dot, so the keyed amount gets lost or misread. The field is a dollar amount with a literal "$" prefix and is not a localized display, so I pin all three calls to Locale.US. That seemed better than making the reading side accept commas, because it keeps a single format wherever the text is produced.

While in this fragment I fix three more things. When a sale is chosen, the name fields are filled only if contactInfo is present. Otherwise they keep whatever the last pick wrote, so I clear both fields in that case. In the refund-building code, when mTransaction is null, the code calls transaction.setPaymentInfo(transaction.getPaymentInfo()), which does nothing. The evident intent is to copy the original sale's payment info, so I look the sale up with getTransaction(transactionID) and copy its payment info. If that lookup returns null, I leave the payment info untouched rather than setting null on purpose.

showAmountWarning passes the OK text as the fourth argument of showMessagePopupFragment and an empty string as the fifth. I move the OK text into the fifth slot. I still need to check how showMessagePopupFragment maps those two arguments to buttons, so the single button shows up where the other one-button popups put it.

The test should pin down the locale bug. It should save the current default locale, set Locale.GERMANY, store a sale, pick it on the refund search, and tap 2, 0, 0. Then it submits, waits for "Refund Approved", and asserts the stored refund's getTotalAmount() is 2.00 within a small delta. The default locale must be restored in a finally block so later tests are not affected.